The download-button holder used on the app comment screen keeps its owning `AppCommentFragment` in a field named `adapter`. The constructor parameter carries the same name. It is not an adapter, and every use reads as `adapter.host` or `adapter.downloadManager`, which sends readers looking for a list adapter that doesn't exist. Nearby, `postComment` takes the star rating as a parameter called `sending` and uses the abbreviation `vname`. These names should say what they hold: the fragment, the rating and the version name. Behaviour must stay exactly as it is today.

`DownloadButtonHolder2` stores its `AppCommentFragment` as `adapter`. Its click handling reaches through that field for `host` and `downloadManager`. It uses them to check the network and toast `no_network`, start a download, install a finished file, stop a started or waiting task, and either open the app or show a `RatingDialog` when the app is installed. The value is always the fragment, so `adapter` is simply a wrong name. I'm renaming both the field and the constructor parameter to `fragment` and updating each use site. The surrounding logic stays as it is: the mode check for 0 and 1, the "提交" submit text, and the dismiss and value listeners.

The field is package-visible and final, so other classes may read it. `DismissListener` reaches it through `owner.adapter.host` to end the page tracking, and it has to move to `owner.fragment.host` in the same step or the build breaks. `ValueListener` also takes the holder and probably uses the field too. Any other class that touches `adapter` on this holder still needs a look, and the compiler will flag whatever is missed.

In `AppCommentFragment.postComment`, the second argument is the rating that goes into both `pendingComment.setRating` and `params.setRating`. Calling it `sending` is misleading, so it becomes `rating`, and `vname` becomes `versionName`. The fallbacks don't change: a `versionCode` of zero or less falls back to `model.getVersionCode()`, and a null version name falls back to `model.getVersionName()`.

This is a pure rename, so no new test logic is needed. The existing behaviour is what any test should pin down. With no network, clicking in the STOPPED or UPDATE state should leave the task untouched. In the INSTALLED state, mode 0 or 1 should open the app and any other mode should show the rating dialog. The posted comment should carry the given rating and the resolved version values.